When a node is built from HTML markup, the node tree builder is created without the serialized application that was resolved for the named app. The builder should work with that application's configuration, so nodes built from HTML reflect the app's settings, not defaults.

Right now the method creates the DfNodeTreeBuilder at the very top of the try block. It passes the operation node and "UTF-8", with null for the last two arguments. Further down it sets the session on utils and calls getSerializedXMLApplication(appName) to get a DfApplication.App. That app is already available in the method, but the builder never receives it, because the builder exists before the app has been looked up. The last constructor parameter probably takes the application. Passing null there likely makes the builder fall back to defaults and ignore the app configuration.

The direct fix is to construct the builder after the app is resolved and pass app as the last argument, keeping the third argument null. Creating the builder later changes nothing else, since the builder is only needed after that point. Any failure in the casts or the app lookup still lands in the same catch. One thing I still need to check is whether getSerializedXMLApplication can return null for an unknown appName. If it can, the builder would see the same null it gets today. A test should build a node for a named app and assert that the builder's output reflects that app's configuration.